Some helpers in MainActivity, and the upload callback in JavaScriptInterface, are longer than they need to be. They use throwaway variables, reassign parameters, and initialise a value to null only to overwrite it at once. I want them tidied so they are easier to read, with behaviour left exactly as it is.

In the permission request, the list is turned into an array, kept in a local with a comment, and then passed to ActivityCompat.requestPermissions with request code 0. The local adds nothing, so I can pass permissionArray.toTypedArray() straight in. getMimeType declares a nullable mimeType as null, assigns it the result of an if/else, and returns it. The if is already an expression, so returning it directly is enough. The content-scheme branch can also call applicationContext.contentResolver.getType(uri) without the cr local. The file-extension branch keeps its lowercase(Locale.getDefault()) handling unchanged.

In JavaScriptInterface.onClickUploadArea, the parameters are shadowed by vars and then null-defaulted in a second step. I'll fold each into one declaration with the elvis default. fieldId and type become vals. multiple stays var, because the later code probably strips encoded quotes from it, which I should confirm. Nothing should change in behaviour. A test could check that getMimeType still returns the same values for content and file URIs.